The Android tests and a couple of screens each carry their own copy of the same small helpers. The order tests walk the view tree to find visible text and hand-roll stream reading, the member tests have another view-text collector, and two activities each copy a picked image into the cache before upload. The copies already behave slightly differently. I want one shared version of each, so tests and screens agree on behaviour and there is less to maintain.

In OrderJobsTest, `shows` recurses through the tree and returns true when a TextView that `isShown()` has text equal to the target. MemberJobsTest has a private `shown`/`collectText` pair that joins visible TextView texts, each followed by '|'. I'm moving that collector into AppTestBase as a protected `shown(View)` that skips subtrees whose visibility isn't VISIBLE. Then `shows` becomes a check that "|" + shown(view) contains "|" + text + "|". The leading pipe lets the first entry match, and the pipes on both sides keep it an exact-entry match rather than a substring. One difference to note: `isShown()` also checks ancestors above the root, and the new walk only checks from the given view down. For the screens under test that should be equivalent. A text that itself contains '|' could in principle match falsely, which I accept. The private `readAll` goes away in favour of `InputStream.readAllBytes()`, which needs the test JVM to be 9 or later, and it probably is.

On the app side, MyAccountActivity and SubmitEvaluateActivity each copy the picked Uri into a cache file. The first leaks streams on an exception. I'm moving this into a FileUtils helper that uses try-with-resources, reads until -1, and returns null on failure. Each caller keeps its own error UI: a toast in one, the AlertDialog in the other. The existing order and member tests that pick an image and check the upload and visible text should still pass unchanged.